In the chat room's pick-a-friend list, a contact row does not show that friend's profile picture when the friend has a logo URL set. The row's image view should end up holding the friend's picture, loaded in the background and decoded at a sensible size. The test for the chat room should cover this, so that a regression in how a friend's logo is fetched and bound to its row gets caught.

The pick dialog's ListView is backed by an adapter of FriendList items, and each row has an ImageView with id single_contact_user_image. Today the test checks search, the long press to delete and the check marks. It never checks what lands in that image view when userlogo_url is set. I suspect the row's image binding is either missing or does not fill in the view asynchronously. So the first job is to look at how the adapter's getView loads the logo, and to fix it so that a URL or local path ends in a BitmapDrawable in the view. That fix lives in adapter or loader code elsewhere.

For the test I'd rather not stand up an image server. I'll take a picture with host.shot() and point the first friend's userlogo_url at that file's path. Then I call getView(0, null, friends) directly, so the load runs on a fresh row and not on one the ListView might recycle. Loading is asynchronous, so I wait with host.until for up to 5000 ms. The condition is that the drawable is a BitmapDrawable whose bitmap width is 8. Checking the width, and not just that some drawable is present, rules out a placeholder or default avatar. It also pins down the size the shot produces. The measure and layout calls that follow stay as they are.